The course-module list adapters still import their base list adapter from app.client.core.base and their view holder base from app.framework.base.RecyclerAdapter. The project is consolidating on the shared app.ui base adapter and the com.hjq.base BaseAdapter. SelectGameAdapter, the game picker, needs to use those shared base classes like the other adapters, so it stays consistent and keeps building as those packages become the standard.

SelectGameAdapter extends BaseListAdapter over SparringListEntity game items. Its inner SelectGameViewHolder, which holds nameView and checkBox, extends RecyclerAdapter.ItemViewHolder. The checkedStates array belongs to the caller and is indexed by list position. The need is a package move. The sibling adapters (SiteAdapter, NoteAdapter, ReplyListAdapter, CatalogueAdapter and others) are being switched to app.ui.base.BaseListAdapter and com.hjq.base.BaseAdapter.ItemViewHolder in the same way, so this file should follow that pattern rather than get a local alias or wrapper.

The change is to swap the two imports and change the holder's superclass to BaseAdapter.ItemViewHolder. The holder and bind logic stay the same, and this adapter has no image loading to change. I assume the new ItemViewHolder has the same no-arg constructor, getItem and onBindView contract as the old one, but that still needs checking. Checked-state handling depends on positions, so a test should confirm that toggling a row still updates the right checkedStates entry and redraws checkBox after the move.